NumberUtil is imported from several different packages across the codebase. ConsultsRes uses one of them, and similar response and widget classes use others. Every caller should use the one shared NumberUtil so that lenient string-to-int parsing behaves the same everywhere. Until then the duplicate utility packages cannot be retired.

ConsultsRes.isRead() currently gets NumberUtil from lib.base.app.utils.number and calls toInt(noReadReplyCount, 0). The result is true only when that count parses to 0 and consultInfo.isRead is the string "true". Other classes such as GhBespeakList and the tab widgets import NumberUtil from other packages. The fix is to point them all at lib.tools.android.data.format.NumberUtil, whose method is parseInt(String, int). It is also tempting to keep the old helper as a thin wrapper, but that would leave the duplication in place. The simplest consolidation is to switch the import and rename the call at each site.

What matters is that parseInt keeps the fallback behaviour of toInt. A null, empty or non-numeric noReadReplyCount must still yield 0, so isRead() then depends only on consultInfo.isRead. I probably still need to check how the new method treats whitespace or a leading sign. consultInfo must still be non-null, as the doc comment requires. A test should cover "0", "3", null and "abc" combined with both values of isRead.